The direct chat screen can crash when the remote config selects Facebook interstitials but no interstitial object was ever created. That happens on the back-press path. The ad app ID check also compares strings by reference, so an empty configured value can still reach the ad initializer. The screen should skip the ad cleanly in both cases.

On back press, DirectChatActivity checks whether the "interstitial" config equals "fb". It then calls isAdLoaded() and isAdInvalidated() on FirstActivity.facebookInterstitial right away. That static field is probably only set when FirstActivity sets up Facebook ads, so it can still be null here, and the call throws. I'll put a null check first in the same condition. A null ad then counts as "not loaded" and goes through the existing fallback, which the nearby comment says calls getOnBackPressedDispatcher().onBackPressed() directly. Checking for null in one place seems cleaner than guarding each call separately.

In onCreate, the test remoteConfig.getString("app_id_ad_unit_id") != "" compares references, not contents. It is true for almost any returned string, including an empty one that isn't the interned literal. Switching to isEmpty() compares the content, so c.t.a.D runs only when the value has text. If getString can return null, isEmpty() would throw, and I still need to check that. The same two patterns appear in other activities, such as Main1Activity, HelpActivity and MyStatusActivity, so they should get the same fix. A test should cover a null Facebook interstitial on back press and an empty app ID string.